The routine that fills in the add-device screen, presses confirm and reads back the tip the user sees is private to the add-device tests. Other screen-level tests that need to add a device cannot use it. It should be available to all of them from the shared test host, with unchanged behaviour.

Today AddDeviceTest has a private add helper that does four things. It resets ShadowToast, then sets the device_series and device_name EditTexts. It clicks confirm_add. It then runs the host in 50 ms steps, for at most 100 rounds, until AppHost.latestToast() is non-null, and returns that toast. Nothing in it depends on the test class except the host field. That makes AppHost, which already offers run, runUntil and latestToast, the natural home for it. It becomes a public instance method there, addDevice, which calls run and latestToast directly. I'm keeping the same wait loop and the same bounds so existing assertions behave the same. If no toast appears, the method still returns null rather than throwing.

AddDeviceTest then switches every add(...) call to host.addDevice(...). That covers the serial-binding test and the error-code test, including the empty-serial and bad-serial cases. I delete the private helper and the ShadowToast import, which nothing else in the test uses. AppHost needs ShadowToast, EditText and R imports, and I still need to confirm it already has them. The existing assertions on each tip string are enough to pin the behaviour down.